The notebook screen's data-binding class still depends on the old shared BindingAdapters helper from the app.bindingadapters package to show and hide its views. The rest of the notepad code is moving into the com.app.tlbx packages, and the sibling add-note binding is being freed from that helper too. This class should compile and work without the old helper. The "add folder" link, label title, add/create/share/tools areas and edit button must still appear and disappear exactly as before as the view model's folder label, tools-container state and edit-enabled value change.

Right now executeBindings in FragmentNotebookBindingImpl hands every visibility update to BindingAdapters.bindVisibility. It does this under three dirty-flag masks. Under 0x290 it covers addFolder and noteLabelTitle, driven by whether the folder label is empty or not. Under 0x2a0 it covers addNote, createConstraint, shareNote and toolsConstraint, driven by the tools-container state being or not being 1 or 2. Under 0x281 it covers editNote, driven by the edit-enabled value. That one import of app.bindingadapters.BindingAdapters is the only reason this class still reaches into the old package. Since the helper is being dropped elsewhere as well, this class has to stop using it.

I could point the call at a relocated adapter class. But the only thing needed here is a boolean turned into a visibility, so I'll write it directly as setVisibility with View.VISIBLE when true and View.GONE when false. That matches what the add-note binding does for folderIcon. I'll leave a short comment naming BindingAdapters.bindVisibility at each spot so the intent stays readable. The ClickCallback import and the listener wiring stay as they are. The text setters through TextViewBindingAdapter also stay, and so do the dirty-flag masks.

The main risk is that my inline version drifts from what bindVisibility actually did. Before I commit, I want to check that it really used GONE, not INVISIBLE, for false, and that it didn't treat null specially. The arguments here look like booleans already computed earlier in executeBindings. I still need to confirm they are unboxed before this point, because an unboxed null would throw, where the helper might have tolerated it. I also need to make sure android.view.View is imported in this file. It is probably already there, given how other generated code refers to it, but it's worth a look.

A test should build the notebook binding with a view model and cycle each input. An empty and then a non-empty folder label should flip addFolder and noteLabelTitle in opposite directions. Tools-container states 1 and 2 should give the expected combinations for addNote, shareNote, createConstraint and toolsConstraint. Toggling the edit-enabled value should show and hide editNote. Each hidden view should be GONE, not INVISIBLE.